The workout screen misbehaves in several ways. When the equipment lacks the needed Bluetooth services, the screen shows its notice but keeps setting itself up and still tries to start reading characteristics. When a state change has already ended the workout, the disconnect that follows opens a second summary screen. Program names longer than eight characters are sent with only seven. The screen should stop cleanly on unsupported equipment, show one summary per workout, and send the full eight characters of the name.

In onCreate, the branch for equipment missing the required services shows a dialog whose callback calls finish(). Execution then falls through to the "All necessary services have been loaded" path and continues setup as if nothing were wrong. I'll return right after showing the dialog. statetimer is only created further down, so an early return would leave it null. Code that cancels it probably still runs as the activity closes. I'll create it next to timer at the top of onCreate, and leave the scheduling where it is.

In onServiceConnected, after the services check, the code starts the read chain from iterCharacteristicReadList. That iterator is only built when readAllCharacteristics queued something, so on unsupported equipment it is null. A plain null check with a return there is cleaner than guarding inside the try block, because there is nothing to read.

In the disconnect receiver, any disconnect of mDevice opens FinishActivity. When a state change has already finished the workout and opened the summary, the equipment's own disconnect opens it again. Checking !isFinishing() covers this without adding a separate flag. The name truncation is an off-by-one: for names longer than eight characters, substring(0,7) keeps seven. It should keep eight, matching the eight-byte field described in the comment.

Tests should check that a nine-character name yields its first eight bytes, that unsupported equipment closes without reading or crashing, and that a state-driven finish followed by a disconnect opens exactly one summary.